When comparing two live scripts that each have two sections, inserting one line of code at the end of the first section does not produce a single clean insertion. Other differences show up too, around the following heading and its text, even though those are unchanged. The comparison should report exactly one insertion at the right line, so users see only what they actually changed.

The case is a left script with a first section followed by an unchanged "Next" heading, a text paragraph and a code line. The right script is the same, except one code paragraph, "w = 5;", is added inside the first section. ComparisonMain.getComparisonData should return exactly one entry, of type "insertion", with right_start_line_id and right_end_line_id both on the new line. Probably the line alignment gets thrown off at the section boundary, so the heading or text after it is reported as changed. I need to trace how paragraphs become comparable lines and how matching runs across heading and text paragraphs, then fix the alignment there rather than filter out the extra entries afterwards.

For the test, I'll build both scripts with liveScriptWithBody and paragraph. There are two shapes. In the first, the new line sits after a heading, a text paragraph and "x = 1;", and before "y = 2;", so its id is 3. In the second, the first section is only "x = 1;" and the insertion comes last in it, giving id 1. The message on the size check should print the whole array so any stray difference is visible.